GameWorld has many fields that are aliases or unused duplicates: several names point at one array or value, and some flags never do anything. The slot that holds the companion is called respawnIndex, which misleads readers. Those names should match what the fields actually hold, and the dead duplicates should go, so the state is easier to read.

Right now GameWorld keeps the companion's slot in respawnIndex. ActionHandler passes it to respawn once the player reaches the right edge, although what it means is the companion. The same pattern of misleading duplicates shows up elsewhere. gravity and scale are separate ints next to scrollSpeed, and gravity is used where scroll speed is meant. hurt is an alias of frozen. entityStartTimes is an alias of hitPoints. hudDirty, eventPending and needsRedraw sit beside horizontalOverride and verticalOverride in the same checks. I'm folding each group into one honest name rather than keeping aliases for compatibility. Keeping them would leave the confusion in place.

The rename of respawnIndex to companionIndex breaks every caller. The edge check in ActionHandler moves to removeEntity, and the two CombatTest cases have to read world.companionIndex to find the pod. Those tests should still pin down the same behaviour as before. The companion launches, is recalled and docks. Culling spares the companion and the waiting slots. Shots go at the right edge.